When saving the signature image fails, the signature-saving routine in the project resubmission screen still hands back a file path, even though nothing was written there. A submission can then point at a file that doesn't exist. A failed write should yield no path at all.

createFile compresses mSignBitmap to JPEG at quality 100 into a ByteArrayOutputStream. It writes the bytes to a file named after the current millisecond time at the root of external storage. It records that location in _path and returns it. If an IOException is thrown, the catch block only prints the stack trace. Because _path was already set, the method returns a path to a file that may be missing or only partly written. Nothing downstream can tell success from failure.

The smallest fix is to clear _path to null in the catch. The existing return of _path then reports failure, and the stored field never names an unwritten file. I prefer this to rethrowing or adding a separate success flag. It keeps the method's signature and the finally cleanup as they are. I'll also update the doc comment.

Callers probably assume a non-null result, so each call site still needs a look to handle null before uploading or displaying the signature. A test should force the write to fail and check that both the return value and _path are null. A second test should check that a successful write still returns the written path.